Comment rows in a topic's comment list can show stale content. When the list is scrolled, a reused row that has no comment to show keeps the text and click/long-click actions from an earlier topic. Also, a topic with more than five comments does not always get its "more" link that opens the topic detail. Each row should reflect only the current topic.

In the bind loop, a row gets its text and click and long-click listeners only when i < 5 and the comment list has a non-null entry at i. Any other row gets nothing, so a recycled view keeps the text and listeners from its last bind. Tapping it then acts on a comment from another topic. I will add an else branch that sets empty text and null click and long-click listeners. That resets the row's text and listeners, which is simpler than tracking which rows were filled before.

The "more" link appears only when i >= 5. If getComment_count() is above 5 but the loop never reaches index 5, for example because max is smaller or fewer comments were loaded, no link appears. I will also turn the last row (i == max - 1) into the link whenever the count exceeds 5. That can overwrite a real comment set earlier in the same pass, which is acceptable because the link is more useful there. Whether that path sets its own click handler still needs a look. The colour and width that the link applies are a separate reuse issue that needs a look too. Tests should rebind a holder from a long comment list to a short one and check that the empty rows are blank and do nothing when tapped. They should also check that a count above 5 with few loaded comments shows the link on the last row.